Querying the group's free device slots can hang. The first query in a round goes out only once, and if any reply in the round is lost, the round never finishes: the progress spinner stays up and the list of free slots is never refreshed. Retries for a later index can also keep going after a reply has already moved the round on, so stale retries for the next index pile up. Every query in a round, the first one included, should be resent a few times if unanswered. If replies stop, the round should end with the slots found so far and dismiss the spinner.

Right now QueryGroupDeviceList clears groupDeviceIndexMap and sends a single QueryGroupIndex for index 1, then shows SVProgressHUD. Each matching reply in MyBroadcastReceiver records the slot, bumps groupDeviceIndex, sets isinterrupt to true and starts a thread. That thread resends the query for groupDeviceIndex every 200 ms while isinterrupt is true and countNumber is below 5. After five sends it just exits. Nothing else happens: the round doesn't end, groupEffectiveIndex is not rebuilt and the HUD stays up.

I see three problems. The first query has no retry at all, so one lost packet stalls everything. When the retries for an index run out there is no fallback, so the round never ends. And countNumber and isinterrupt are shared by every retry thread. A reply that arrives while an older thread is still looping resets countNumber to 0 and sets isinterrupt back to true. The old thread then keeps going, reads the new groupDeviceIndex and sends for the next index alongside the new thread. The fields are also plain ints and booleans read from a background thread, so there is no visibility guarantee.

I'll move the send-and-retry logic into one method and call it both from QueryGroupDeviceList and from the receiver after it advances the index. Each call captures the index it is querying. Its thread loops only while isinterrupt is set, the captured index still equals groupDeviceIndex, and fewer than five sends have gone out. That ties each thread to one index, so I can drop countNumber and use a local counter. I'll make groupDeviceIndex and isinterrupt volatile, since the loop reads them off the UI thread. I'm not adding a shared cancellation token or a Handler-based timer. The index comparison already tells a thread it is stale, and it keeps the existing structure.

When the loop exits, I post back to the UI thread and check again. If isinterrupt was cleared or the index moved on, a reply already handled things, so I return. Otherwise I treat it as a timeout. I clear isinterrupt, rebuild groupEffectiveIndex from the groupDeviceIndexMap entries whose value is 0 or 0xFF, and dismiss the HUD. That probably matches what the receiver does when a round ends normally, but I still need to confirm it uses the same 0/0xFF rule. Doing the rebuild on the UI thread keeps the map and list touched from a single thread, as the receiver does.

Some edge cases. A reply can arrive during the last 200 ms sleep. The second check on the UI thread catches that and skips the timeout. A reply can also arrive after the timeout has already fired. I still need to look at how the receiver treats a reply when isinterrupt is false, so a late reply doesn't restart a finished round in a bad state. The receiver's comment should now say the retry thread is started by the new call.

A test should check these things. With no replies, exactly five queries go out for index 1, then the HUD is dismissed and groupEffectiveIndex holds only the recorded 0/0xFF indexes. A reply after the first send advances to index 2, and no further sends go out for index 1. Queries never go out for an index other than the current one.